If the user leaves the home screen before the server's constants reply arrives, the shop URL and the other settings in that reply are never saved. Other screens then work from missing or stale values. The reply should be stored no matter which screen is showing when it lands.

In HomeFragment, the constants response handler parses a ConstantData and writes each field through SharedPreferenceHelper.storeStringInPreference or storeIntInPreference, always passing getActivity(). Once the user taps into another drawer screen, the home fragment is detached, so getActivity() probably returns null. The writes then fail or throw, and the values are lost. I'd rather not gate on isAdded() and drop the reply, because the settings matter app-wide. The plan is to take a context while the fragment is still attached, probably the application context, and use it for every write in that handler. That covers SHOP_URL, the gift and walk values, duel_week_duration and the terms text.

The test has to reproduce the late reply. It holds server.store() while launching and tapping the drawer through gomc to the how-it-works gomc screen, so the reply can only arrive after home is gone. It then waits for answers and checks that SHOP_URL equals the example shop address and that TERMS_AND_COND_KEY starts with the terms text.